The mission test reaches into game state through field names that say nothing true about what they hold. "USE_A" is really the flag a player's blow sets on a hit enemy, "healthSlot" is the health index into a sprite's stats, and "keyState" is the current menu tab. The game state is getting meaningful names, and this test has to follow so it keeps working and reads honestly.

Right now `finish` finds the enemy with the given sprite id in sprite layer 5. It writes 1 into its stats at `Phone.num("healthSlot")` and sets its flag at `Phone.num("USE_A")`, so the game registers a killing blow. The mission-tab check reads `Phone.num("keyState")` and expects 3 after three RIGHT presses. These lookups go by name through reflection, so once the game fields are renamed the test fails at runtime, not at compile time. I have to match the new names exactly: `STAT_HEALTH`, `WAS_HIT` and `menuTab`. The same renames come up in PlayTest and MenuTest (`STAT_HEALTH`, `menuTab`), and ConditionRegistry's comments now speak of `WAS_HIT`. Doing the whole project at once keeps the tests agreeing with each other.

The Javadoc on `finish` names the hit flag too, so it should say WAS_HIT as well. Nothing about behaviour changes: the layer index, the 500 ms sleep and the expected tab value 3 all stay as they are. The existing assertions already pin down what matters, provided the names resolve. I should still check that the other lookups here, such as `bodyText2` and `spriteId`, are still valid after the broader rename.